The goods-detail comment filters use the bare numbers 1 ("好评", good reviews) and 4 ("有图", with images) as type ids. The presenter builds the tabs with them and the comments fragment compares against them for empty-list tips. Nothing names these values, so the two places can drift apart. They should come from one shared, named definition.

Right now GoodDetailPresenter builds the comment filter columns by hand. "全部" is preselected, "好评" gets gc_id 1L, and "有图" gets gc_id 4L. GoodDetailCommentsFragment then checks `type == 1` and `type == 4` to pick the empty-list tip. The meaning of these numbers lives only in the tab labels, the tip strings and matching literals across two classes. I want one shared holder for goods-related constants, so I'm adding GOODS_COMMENT_GOOD and GOODS_COMMENT_IMAGE to GlobalGoods and using them in both the tab setup and the tip check. An enum would be clearer, but gc_id is a Long on ColumnApi, and the fragment compares it numerically. Plain constants keep that working without touching the model.

The constants need to be long, or at least assignable to setGc_id, and still compare the same way `type` does now. The values must stay 1 and 4, since they probably go to the comments API as the filter type. A test should check that the good and image tabs carry those ids and that each type still produces its matching tip. I should also search for any other uses of 1 and 4 as comment types.